The list base classes carry small readability lapses. Divider helpers build a decoration into a throwaway local just to return it, and the activity's key handling uses a bare number for the back key. I want these tidied so the code reads clearly, with no change in behaviour.

In AbListFragment, getHorizontalDividerItemMarginLeft builds a HorizontalDividerItemDecoration from activity and assigns it to a local hd, then returns hd on the next line. Its settings are a one-pixel scaled size, the gray_line colour, and a left margin of AutoUtils.getWidthSizeBigger(marginleft) with a right margin of 0. The local adds nothing, so I return the builder chain directly. The arguments and the build call stay exactly as they are, and so does the caveat that calling this before onAttach leaves no context.

The same helper in AbListActivity gets the same treatment. That activity also compares keyCode against the literal 4, so I switch it to KeyEvent.KEYCODE_BACK and trim its comment to match. I also rename onCreate's parameter to savedInstanceState. None of this alters behaviour, so no new test is needed. A quick check that the divider still appears with the left inset is enough.